On the new-location screen, if the device is rotated while a location is being saved, the "Saving Location" progress dialog stays on screen, tied to a window that no longer exists. The unfinished save can also report back into the screen that was torn down. After rotation, the recreated screen should come up cleanly, with no stale progress dialog left showing.

Today `startTaskToPostLocation` builds the non-cancellable progress dialog as a local `final` and starts an anonymous `AsyncTask` that nothing keeps a reference to. When rotation destroys the fragment, nothing dismisses that dialog or stops the task. The dialog lingers over the recreated activity and leaks the old window. When the network finally answers, `onPostExecute` still runs against a destroyed fragment and calls things like `insertLocationRecord`. I could retain the fragment across configuration changes, or guard `onPostExecute` with an `isAdded` check. Retaining adds lifecycle complexity, and a guard still leaves the dialog orphaned. The simpler fix is to keep the task and the dialog in fields and clean both up in `onDestroy`. That means cancelling the task and dismissing the dialog. I'll assign the inherited `progressDialog` field and call `dismissProgressBar()`, both probably from `FormFragment`, which still needs a look.

Edge cases: `onDestroy` may run before any save has started, so the task must be null-checked. `dismissProgressBar` probably also has to tolerate a null or already-dismissed dialog, which I should confirm. `cancel(true)` interrupts the in-flight request, so `onPostExecute` is skipped. The user then has to save again on the new screen.

The test should hold the locations request open, press save, recreate the activity, and then release the request. It should assert that the screen is still a `NewLocationFragment` and that the captured progress dialog is no longer showing.